The exit-IP probe, its result type, lookup, UI state and view model all go by the name "TorlaVio". That name says nothing about what they do, which is find the proxy's or tunnel's exit IP. Rename them to something descriptive so the code reads clearly. Behaviour should stay the same.

This composable file maps each probe to a label and a result string. Probe.TorlaVio already uses R.string.probe_exit_ip. ProbeResult.TorlaVio wraps app.net.TorlaVio, which holds ip, country and ASN data, and its text joins the ip, countryLabel() and asnLabel() parts. The thing is an exit-IP lookup everywhere, but the identifier is an unclear word. Anyone reading the when branches has to map it back to "exit IP" from the string resource.

I am renaming it to ExitIp across all of these: the enum constant, the ProbeResult case, the data class in app.net, the lookup and source classes, the UI state, the view model, and the prober's fetcher accessor (exitIpFetcher). I'm not adding an alias the way ProxyProbe exists, because every caller moves in the same change. In this file only the two when branches change. The string resource and the formatting of the joined text stay as they are.

The package name app.torlavio is left for now. Other references to the old name, such as DI wiring, tests and composables that use TorlaVioUiState, still need a check so everything compiles. Existing tests only need updated names. The rendered exit-IP text should come out identical.